Two problems in offline playback of a downloaded course. First, the screen that lists a course's downloaded videos opens empty, so a user cannot pick a downloaded video to play. Second, when a downloaded video does play offline, an error overlay appears over the player a few seconds after it starts, even though playback is fine. Opening the list should show the downloaded videos, and tapping one should play it with no false error. The download-and-play test should cover the real route: from the list screen into the player.

The list screen is probably empty because of how BaseActivity runs its setup. onCreate calls initViews, initTheme and initListeners. initData2 runs only in onDestroy, and only after activity has been set to null. Its javadoc even calls it "销毁用". A subclass that loads its list in initData2 therefore fills it only while being torn down, and any showToast it makes there sees a null activity. The existing comment already admits this. I will move the initData2 call into onCreate, right after initListeners, update the javadoc, and keep onDestroy clearing activity and removing itself from the activity manager. Patching each list screen to load its own data would leave the base hook broken for every other subclass, so I prefer fixing BaseActivity once. One risk needs a look: any subclass that used initData2 as teardown code would now run that code at creation instead.

The false error comes from PlayOptionSubscriber. It shows every PlayOption that has a label in the error view. The decoded file's ready timer posts a message of type 104, which fires 3 seconds after the player starts, so it also ends up on screen. The music service reads type 104 as "prepared", so I cannot stop posting it or change its meaning. Instead, the subscriber will act only on type 404, the failed play address. It will still ignore options without text and still do nothing when there is no playerUiController.

In the test, I will stop building the player Intent by hand with "video" and "cWareID". The test will build CourseLocalVideoActivity from a CourseCw with id "3002" and mediaType "0". It will check that the adapter holds one item and feed the first entry in videos to VideoItemClickListener. Then it will take the next started activity as the player Intent. This pins down both fixes: the list is populated at creation, and the click produces an Intent the player accepts.

After assertPlaysWhole, I will idle the main looper for 4 seconds so the 3-second timer fires, then assert that dlplayer_error_view is not shown. The list controller must be destroyed along with the player. The existing checks stay unchanged: the file is re-encoded on leaving the player, its first 1024 bytes are zeroed at rest, and the tail is left intact.